Callers that only hold the connection factory have no way to see how the pool is used. They cannot see how many backend sessions are active or idle per tenant and user. They also cannot configure the client certificate and the trusted backend certificate that the baanlogin_ssl activation type needs. Both should be reachable from the factory, so monitoring and SSL setup do not require digging into internal classes.

Today ConnectionFactoryImpl hands out connections and a JNDI Reference through getReference, but exposes nothing about pooling or SSL. The pool itself lives in ConnectionManagerImpl, which is getting a synchronized getPoolStatistics that groups its active and idle ManagedConnectionImpl entries by tenant and user. The SSL stores belong on ManagedConnectionFactoryImpl, which builds the SSLSocketFactory for the baanlogin_ssl method. Its setKeyStore and setTrustStore are package-private, so the public entry points have to sit on the factory. I plan thin delegating methods rather than widening the internal classes' visibility.

The edge case is that mConnectionManager can be a container-supplied manager, and mManagedConnectionFactory might not be our implementation either. So I check with instanceof. When the manager is foreign, getPoolStatistics returns an empty list, never null. The store setters silently do nothing in that case, and the Javadoc should say so. Returning a fresh ArrayList keeps callers from touching pool internals.

Tests should cover three things:
- the statistics come back empty when the factory is given a non-ConnectionManagerImpl manager;
- the counts per tenant and user reflect allocated versus closed connections;
- the key and trust store paths reach the SSL setup when baanlogin_ssl is used.